The helpers `runSuspend` and `getCancellableContinuation` in BaseEncoder, and `EmitContinuation`'s constructor, accept only `ContinuationBase`. Callers holding a plain `kotlin.coroutines.Continuation` cannot use them. They should accept any continuation so that suspend plumbing works no matter which continuation implementation the caller has.

Right now `runSuspend` builds a `CoroutineScope2` from the continuation and its `getContext()`, then starts the block undispatched. `getCancellableContinuation` wraps a non-`ReusableContinuation` in a fresh `CancellableTask` with mode 1. Neither helper uses anything beyond the general continuation contract: `getContext()`, passing the continuation along, and an `instanceof ReusableContinuation` check. Typing the parameter as `ContinuationBase` needlessly turns away continuations that don't extend that class. I'll widen both parameters to `kotlin.coroutines.Continuation`, written fully qualified so it can't collide with a local name. Widening is safer than adding overloads: existing `ContinuationBase` callers still compile, and no duplicate logic appears.

The same applies to `EmitContinuation`'s constructor, which hands `cc` to `super(cc)`. That probably means `BaseContinuation`'s constructor and `CoroutineScope2`/`CancellableTask`'s constructors must already take, or be changed to take, `kotlin.coroutines.Continuation`. That still needs a look. A test should pass a plain `Continuation` to each helper. It should check that a non-reusable one still yields a mode-1 task and that `runSuspend` uses the passed context.